The colour-by-number view misplaces its numbers and garbles its fill pattern. When the picture is drawn, the region numbers land in the wrong places. The ones that should be visible near the edges of the view are sometimes skipped altogether, because the visibility check uses a rectangle offset by the view's own position. Filling a region with a non-square pattern bitmap also tiles it wrongly in the vertical direction. Numbers should sit on their regions at every zoom level and position, and patterns should repeat correctly, so the game is playable and looks right.

At the moment, when message 1002 arrives, `viewRect` is set from `left`, `top`, `width` and `height`. That treats the view's position inside its parent as a drawing-space origin, even though `RectF.set` takes left, top, right, bottom. Mapped number positions are in the view's local coordinates, so the rectangle should start at 0,0 and run to width, height. `gestureHelper.setBounds` takes the same arguments, but I'll leave it alone for now and probably look at it separately.

The number drawing loop maps each bean's `maxCircleX`/`maxCircleY` through `matrix` alone. Those coordinates are in base-bitmap pixels. The bitmap, though, is drawn after it has been fitted to the view and then transformed by the gesture matrix, so using `matrix` alone ignores the fit scaling and centring. The loop already allocates `matrixTmp` and never uses it. I'll fill it with `MatrixUtils.fitMatrix` from the base bitmap's dimensions to the view size, guarded by `BitmapUtils.isValid(baseBitmap)`, then `postConcat(matrix)` so the gesture transform applies after the fit. The loop then maps through `matrixTmp`. I'm rebuilding this per draw rather than caching it, because it is cheap and stays correct after size changes. I still need to confirm that the bitmap draw path composes the fit and the gesture matrix in the same order. If the bitmap is invalid, `matrixTmp` is just `matrix`, which matches the current behaviour.

In the fill routine, `bitmapWidth` comes from `bitmapRect.width()`. That is a display rectangle, not the pixel width of the buffer that `index` indexes. Pixel indices refer to `baseBitmap`, so the row stride must be `baseBitmap!!.width`. The y wrap also uses `fillWidth` where it should use the fill bitmap's height. With a non-square pattern, that either reads past the end of `fillPixels` or tiles it wrongly. I'll read `fillHeight` and wrap y by it. The comment's worked example (bitmapWidth 100, fillWidth 32, index 250 → x=18, y=2, offset=82) still holds as long as the fill is at least 3 rows tall.

For tests, I'd use a fill bitmap whose width and height differ and check that every computed offset stays below fillWidth*fillHeight and wraps vertically at fillHeight. I'd also place a number near the view's right or bottom edge while the view has a non-zero left/top in its parent, and check that it is drawn where the fitted bitmap shows it.